When a pull-to-refresh on the political news flash list fails or returns nothing, the rows still on screen stop behaving properly: taps and load-more act as if the list were gone. A failed or empty refresh should leave the current list fully usable, and only a good, non-empty reply should replace it. The same holds for the sibling flash tabs.

Right now the handler for what 0 (first load) and what 1 (refresh) assigns the result of JsonUtil.getFlashList straight into the field flashs and only then checks for null or empty. So a failed refresh sets flashs to null, and an empty reply sets it to an empty list. Meanwhile the adapter built earlier still shows the old rows. Anything else that reads flashs, probably the item click handler and load-more, then sees null or empty while the user sees rows. In the first-load branch the comment says the null result is deliberate, so that onActivityCreated requests the list again.

My fix is to parse into a local variable and assign to flashs only when that list is non-null and non-empty. For the first load this still leaves flashs null after a failure, so the re-request in onActivityCreated keeps working, and I'll update that comment to say so. In the refresh branch, the "请求失败！" toast versus the removeFooterView(1) decision has to test the local result instead of flashs, because flashs keeps the old list now. The Thrifty, Bank and Whole fragments share this pattern and need the same change. A test should stop the server, pull to refresh on each tab, wait for the failure toast, and then check that tapping the shown rows still opens their articles.